Clean up needless noise in the recipe-nerf modules. One module builds Werkstoff dust stacks with a redundant cast to Item, which also forces an extra import. Other modules spell out fully qualified names such as java.util.List or gregtech.api.enums.Materials. The cleanup should make the code easier to read without changing any recipe.

In ChemicalAndMiscNerf, the silicon tetrachloride recipe lookup and the follow-up RecipeChange both build new ItemStack((Item) WerkstoffLoader.items.get(OrePrefixes.dust), 6, 10052). The cast to Item is the only reason net.minecraft.item.Item is imported. The map value is probably already typed as an Item (or subtype), so the cast does nothing. I'll drop it in both places and remove the import. Before doing so I need to confirm the value type of WerkstoffLoader.items. If it were a raw or Object-valued map, the ItemStack constructor call would no longer resolve. The stack size 6 and meta 10052 stay as they are, and so does the expected output amount of 5.

The same tidy-up runs through sibling files. Fully qualified gregtech.api.enums.Materials and OrePrefixes get replaced with the simple names, and java.util.List becomes List. Each of those files needs the matching import present. I need to make sure no other Materials or List class is already imported there, or the simple name would bind to the wrong type. There is no behavioural change, so the test is simply that everything compiles. The existing recipe audits should then keep finding and modifying the same recipes.